On the "me" tab, a signed-out user sees only an empty circle where the avatar should be, because the header image has no URL to load and nothing takes its place. The header should show the default avatar and expose it to accessibility services and UI tests under the default-avatar content description. The app start test should also confirm this.

Today the "me" header, UserHeader, draws the avatar with NetworkImage from user?.avatar, clipped to a CircleShape. When nobody is logged in that URL is null. I'm not sure from here what NetworkImage renders for null, but the slot probably ends up blank, and a test has nothing to find. The shared Avatar component in core.ui.component.image should already handle the fallback and the accessible label, so UserHeader can use Avatar(url = user?.avatar, size = 56.dp). Building a separate placeholder branch in UserHeader would copy that logic. With the swap, the CircleShape import is no longer used. I still need to check that Avatar really uses UiR.string.default_avatar as its content description when the URL is null.

For the test, the logged-out check in AppStartTest already taps "me", waits for not_logged_in and asserts the login button. I'll add a check that the node with the default_avatar content description is displayed. That pins down both the fallback image and its label.